Fragment screens are not being tracked: resuming a fragment should report a view with its start time, and stopping one should flush any buffered resources, just as activities already do. The view tracker also needs to build cleanly against the current Sender.

In the fragment lifecycle callbacks inside ViewTracker, onFragmentViewCreated records a start time keyed by view id, but the report and flush logic sits in methods named i and l. Those names are unclear and match no FragmentLifecycleCallbacks method, so they cannot override anything. As a result, ViewTracker does not compile, so reportView never runs for fragments and the buffer is never flushed when a fragment stops. The fix is to give them their real names, onFragmentResumed and onFragmentStopped. Resume is the right point to report, because the name lookup there matches onFragmentViewCreated and picks up the recorded start time.

Both the activity and fragment stop paths check the buffer through Sender.getResourceBuffer(). Sender probably exposes resourceBuffer as a Kotlin property, so I am switching to property access. I still need to look at how Sender declares it. A Robolectric test that adds a plain Fragment with commitNow on an enabled setup should see a view post reach the collector.